In the edition window, the "Valider" button is not laid out at its natural width, even though it is placed alone and centred across three columns. The "Annuler" button is affected the same way. Both buttons should take their preferred size so the dialog looks right.

In the edition dialog, b1 ("Valider") gets a GridData built with FILL_HORIZONTAL, then set to horizontalSpan 3 and horizontalAlignment CENTER. A comment says b2 ("Annuler") reuses the same GridData, and b2.setLayoutData is indeed called with myDatabutton. In SWT, a GridData is meant for one control only, because GridLayout keeps cached size values inside it. When two buttons with different labels share it, the size worked out for one leaks into the other. As a result "Valider" does not end up at its computed width.

The fix is to give b2 its own GridData with the same settings: FILL_HORIZONTAL, span 3, CENTER. The comment should say why. Setting a width hint or leaving b2's layout data empty would change how the dialog looks, so a separate copy is the smallest change. A test should open the edition window on a class and check that the first Button's getSize().x equals its computeSize(SWT.DEFAULT, SWT.DEFAULT).x.